The channel subscriptions repository can only answer whether a single url is subscribed. Callers that build the channel list need more: the subscribed urls as a live list with the newest subscription first, whether any subscription exists, an idempotent subscribe, and unsubscribe. Tests also need to substitute the repository with their own version.

Today `ChannelsSubscriptionsRepository` is a final class that wraps `ChannelSubscriptionDao`. Its only query is `isSubscribed`, which wraps `dao.getSubscriptionFlow(url)` in the private `SubscribedFlow` to turn a subscription row into a Boolean. Anything that wants the full list, or wants to change subscriptions, has to go to the DAO directly. I am adding the missing operations in the same style as `SubscribedFlow`. The list is a flow over `dao.getAllSubscriptionsFlow()` mapped to `DomainChannelUrl`. The existence check and the subscribe-if-needed step are small helper objects. Unsubscribe delegates straight to `dao.deleteSubscription`. I am also making the class `open` so tests can subclass it.

The helper classes and `getAllSubscriptionsFlow` still need to exist and be checked. In particular, "newest subscription first" depends on the DAO query's ordering, which I need to confirm. Edge cases:
- Subscribing an already-subscribed url must not duplicate the row or change its position.
- Unsubscribing an unknown url should do nothing.
- An empty table must make the existence check false.

Tests should cover these cases, the ordering, and that the list flow emits again after each change.